In BaseGridView, the lock object guarding the click listener is named `object`, which says nothing about what it protects. A reader has to trace both synchronized blocks to learn its purpose. The name should state what the lock guards, and behaviour should stay exactly as it is.

The private final field `object` is the monitor used in two places. One is the click handler, which calls `onAdClick` first and then, while holding the lock, calls `clickListener.onClick()` if the listener is non-null. The other is `setDXClickListener`, which assigns the listener inside the same lock. The comment in the click path already says the lock is shared so a listener set from another thread is seen. I'm renaming the field to `clickListenerLock` and updating both synchronized blocks so the name says this.

This is a pure rename. Both blocks must switch to the new field together, otherwise they would synchronize on different monitors and the visibility guarantee would break. It is still worth checking that nothing else in the class or in subclasses synchronizes on or references `object`. Since the field is private, subclasses probably don't. I'm leaving the locking scheme alone, including calling the listener while the lock is held. No new test is needed; existing behaviour around setting and invoking the listener should be unchanged.